When the kaomoji screen starts and is paused before its initial import finishes, the tabs can be built while the screen is not in the foreground. The tabs should appear only once the screen is resumed. A paused screen should not be changed, and a slow import on first launch makes this case likely.

At launch, KaomojiActivity's start work runs on the io scheduler and then builds the tabs when it finishes. Nothing probably ties that result to the activity's lifecycle. So if the user leaves the screen before the import ends, the tabs are set up in the paused state, which can go wrong, for example with fragment work done after the state is saved. I still need to check how the activity delivers the result. I want the tab setup held back, or started again, until onResume, rather than just dropped, so that a screen that comes back still gets its tabs. A flag checked in the callback would also work, but then something must replay the setup on resume. Whichever way I choose has to handle both orders: the import ending before the pause, and ending after it.

The test has to pin down timing. I call repository() first, so the database exists and its queries run at once. Only the activity's setup runs under a TestScheduler installed with RxJavaHooks.setOnIOScheduler. After setup I switch the hook back to Schedulers.immediate. I pause, trigger io, idle, and expect no tabs. Then I resume, trigger io again in case work was queued on resume, idle, and expect TABS.